Null checks on platform-returned values in QrPaymentActivity's action handler go through `c17.l`, a helper whose name says nothing about what it does. The same pattern appears across many other classes. Anyone reading the QR save and share paths has to go and look up what that call means. We want these checks to read as what they are: standard non-null assertions on expression values, using the usual Kotlin runtime helper. Behavior should stay the same.

In QrPaymentAction, the save path and the share path both fetch `imgQr` from `getSuccessLayout()` and pass it to `c17.l` with the label "imgQr". The share path also passes the result of `Bitmap.createBitmap(imgQr.getDrawingCache())` with the label "createBitmap(...)". The two-argument shape, a value plus a source-text label, matches what `Intrinsics.checkNotNullExpressionValue` does. Other call sites use `c17.m` with a parameter name, "context", and that matches `checkNotNullParameter`. So I'll call the real Intrinsics methods directly and import `kotlin.jvm.internal.Intrinsics`. I won't rename `c17` or wrap it in yet another local helper, because that keeps an extra indirection that nobody needs. I still need to confirm that `c17.l` really has the same semantics, including the exception type it throws. Otherwise the change would quietly alter how failures surface.

The label strings must stay exactly as they are, because they end up in any exception message. The change to `imgQr` happens before the try block in both paths, so a null there was never caught by the share-failed handling, and it still won't be. The `createBitmap` check sits inside the try, so a failure there still reaches the existing catch. I'll apply the same swap everywhere the helper appears. Once no callers remain, `c17` can probably be removed, but that needs a search first. A test should check that a null `imgQr` throws the same exception type with the "imgQr" label as before, and that the share flow still writes the image into the cache "images" directory.